The script-task tests for notebook and frames GUIs pass each script's JavaScript as a string built inside the Java test. It is fed in through a transient input stream under a made-up "test.js" name. That route is not how a real script task gets its script. It also leaves the same script bodies impossible to share with the web-side tests, which need the same notebook and frames pages as real tasks. The tests should load their scripts as real script resources, named by a Script property, the same way a deployed task does. The Swing and web tests can then use the same scripts.

Right now `run(String script, PageCheck check)` in FulScriptFuImplTest takes the whole script text. When it is non-null, the method builds an McrPropertyMap whose "Script" property is the placeholder "test.js". It also builds an FmkTransientMap holding a "ScriptStream" transient, which is a ByteArrayInputStream over the UTF-8 bytes of the script. Both maps are copied into effectively-final locals `p` and `t` so the lambda given to `CompletableFuture.supplyAsync` can use them. The lambda then calls `performAction` on the activation manager for `ScriptSampleAction`. When the script is null, both maps stay null and the portfolio's own script runs.

The trouble is that this only exercises the path where the script arrives as a transient stream. A deployed script task names its script and has it loaded, and that loading path is never tested. The script bodies for the notebook case ("On the first sheet.") and the frames case ("Left frame.", "Right frame.") exist only as Java string concatenations. I want the web tests to show the same notebook and frames pages through real script actions, so the scripts need to live as resources both sides can reach.

So I'll move the two scripts into files, Notebook.js and Frames.js. Each holds the same FuImpl and FuGui functions the strings hold today. The notebook script creates a property notebook GUI with a 'General' sheet and a static text. The frames script creates a frames GUI with two 50 columns and 'left' and 'right' frames. The `script` parameter becomes a file name, and the "Script" property becomes the classpath path "/com/syrerio/pfdk/ful/scriptfu/test/" plus that name. I'll drop the transient map and pass null for transients. I could keep the stream route and read the file into it, but that keeps testing the unusual path and leaves the named-script lookup untested.

The null case needs care. The property map is now always created, just left empty when `script` is null, whereas before `performAction` got null for the properties. I need to confirm that an empty map makes the action fall back to its own Script property the same way null did. If it does not, the default-script test would change meaning. Because `props` is assigned only once, it is effectively final, so the `p` and `t` copies go away. The FmkTransient, FmkTransientMap and ByteArrayInputStream imports become unused and should be removed. I should also probably check that the resolver treats a leading slash as a classpath-absolute path, and that the test directory is packaged where the classpath can see it.

Other things must come with this. The two .js files must exist under com/syrerio/pfdk/ful/scriptfu/test in the test resources. On the web side, FulWebTasksTest gains a test that starts NotebookScriptAction and FramesScriptAction in the webtest portfolio. It then follows the frame sources named "sheet_", "left" and "right" and expects the same text. Those actions and their script files must be declared there. For the work area to render those GUIs as pages, IWcUIContext now extends IUilWebUI, so implementers need a look to see they still satisfy the broader interface.

For tests, the existing assertions stay as they are. The notebook run must find "On the first sheet.", and the frames run must find both "Left frame." and "Right frame." in the presented component tree, within the 60-second poll. The page must be non-null, and the action must still finish cleanly when the page is closed. The updated Javadoc should say the parameter is a test script name rather than script text.